The kline chart unit still sits on the old fenshi-era base and talks to the old tech manager for history requests, chart events, axis mode, stock resets and data requests. The fenshi and double-tech units are moving onto the common chart-unit layer and the shared curve event centre, so the kline unit is now the odd one out. Its overrides and calls no longer line up with what the rest of the chart code expects. Bring it onto the same layer without changing how panning, zooming, history loading or indicator refresh behave.

KlineCurve extends FenshiData today. It works with KlineData as its data object and GraphModel as its group. Every outward call goes through TechManager.getInstance(): requestHistory when moving left or zooming out past the loaded data, sendEvent with code 11 for the zoom and direction buttons, setAxisMode, resetStock, and addRequest with a DataRequest in onStockChanged and bindStock. Its overrides take the old types: onConfigUpdated(CurveData), onItemTouch(TouchListener, ...), setKlineReceiveData(GraphModel, KlineData, boolean), and bindStock(String, StockBinder).

The need comes from the sibling units. FenshiUnit and DoubleTechCurve are moving to extend CurveUnit, and they now take CurveConfig, CurveCallback, CurveGroup and StockParamList. The new event centre keeps its unit lists as CurveUnit and routes replies by the request's cycle type. If KlineCurve stays on FenshiData, it cannot register or receive there. Its @Override methods would also stop matching the base. So I am switching the superclass and every signature together, not in pieces.

I could keep TechManager as a thin forwarder and only retype the overrides, but that leaves two routes for requests and events. A unit could register in one place and get events from the other. Instead I am pointing every call straight at the central singleton: requestHistory, sendEvent, setAxisMode, resetStock and addRequest. The arguments stay the same: the tag, event code 11, the axis index, and the start date taken from the first value. Requests are built as RequestStruct with the same setters.

Several calls on collaborators change name with the new types. Indicators get syncHorizontalIndicator(techParams, isSecondary) in place of updateParams. The state holder gets setDataSource(styleConfig) in place of setStyleConfig. The selection listener's isHintShowing becomes isExpanded, in both the touch handler and the first-load check that posts refreshTask after 3000 ms. Graph axes are iterated as CurveScale2. getValues no longer casts getDataTable().getColumn(1) to a double array; it reads getSeries(1).values and returns null when that series is missing. The series lookup now happens twice, so it is worth checking whether getSeries is cheap. Probably fine, but I want a look.

Edge cases should carry over as they are. The history start date is 0 when values is empty. In onConfigUpdated, the smooth path reads start and end from the old group before curveData is replaced. In the real-data path, a new count below the old count is still logged as an error. Zoom repositioning still scales the window position by the ratio of ZoomUtil spacings and clamps it through clampIndex. The other subclasses of the old base and the callers that pass binders to bindStock still need a look, to confirm they pass the new store type.

Tests should pin down several things. Scrolling left to the start issues one history request under the unit's tag, with getKlineCount and the first date value. Pressing a zoom button sends event 11 for that tag and keeps the window position in range. getValues returns series 1's values, and null when the series is absent. A config update with smooth set keeps the previous start and end indexes and pushes params to both indicators. A reply with fewer items than before is logged and does not shrink the view.